The not-allowed page keeps its view binding in app.support.ResourceHolder, a general-purpose holder whose other forms depend on things this app does not have. The page needs a small holder of its own for its layout root and views, so it stops depending on that shared type.

Today NotAllowedFragment inflates its layout, finds the app bar, description and title views, and wraps them with the root LinearLayout in a ResourceHolder built with a trailing 4. It stores that in its public binding field and returns the root cast to LinearLayout. onViewCreated reads the app bar and text views back from it. ResourceHolder carries other forms this app lacks, so tying the page to it drags that in for a simple view bundle. Rather than trimming ResourceHolder, which other code may still rely on, I am giving the page a dedicated holder with the same constructor shape: root, then three Object slots named registry, executor and thread, then the kind int.

Because the slots and argument order stay the same, only the import, the field type and the construction site need to change in this fragment. The field names are unclear for views. Readers still cast each slot, so onViewCreated and anything else that reads binding.registry, executor or thread probably needs a look to make sure it compiles against the new type. A test should check that creating the view returns the inflated root, and that the app bar, description and title land in the expected slots.